Many of the Robolectric test classes carry their own private copy of the same "tap" helper. Each copy idles the main looper so the screen is laid out, then taps the view by id. GridRoomsTest also has view and activity overloads. The copies drift in wording and in imports. I want one shared tap that every test uses, so layout-before-tap behaves the same everywhere and new tests don't paste it again.

Right now ReportTest, WorkOrderTest, RoomsTest, QueryCommonTest, DispatchTest, MenuMarketingTest and NotificationTest each define a private tap(Activity, int). Each one calls shadowOf(Looper.getMainLooper()).idle() and then Views.tap(activity, id). GridRoomsTest has a package-level tap(View) and tap(Activity, int) that do the same idle first. The duplication exists only because the shared Views.tap probably does not idle the looper itself, so each test wrapped it.

The cleaner fix is to move the idle into Views.tap, with both the activity/id and the view overloads. Then every test can statically import com.valvalio.appclient.Views.tap. The other option is to keep the wrappers and hoist one into a base class, but that leaves two tap names with different behaviour. Once the local copies go, the Activity, Looper and Views imports become unused where nothing else needs them, and those imports should be dropped. DispatchTest still uses Activity elsewhere, so it keeps that import. Callers outside these files may import GridRoomsTest.tap, and I still need to check for that. Idling an already-idle looper should be harmless. The existing tap-driven tests should pass unchanged; that shows the shared helper lays out the screen before it taps.